The main screen still talks to the old settings wrapper and the old background executor for everything it does at start-up. Both are being retired in favour of the presenter and the async runner in the services package. Move the main activity onto them without changing what the user sees:
- on the very first launch, the intro appears and defaults are applied exactly once;
- later launches run the usual version/migration check;
- the home tab and the card layout still come from the stored preference;
- the review prompt, alarm, sync and reminder checks still run off the main thread on every start.

Today the activity reads and writes its state through a `settings` object: `isFirstRun`, `setIntroShown`, `setFirstRun`, `getStartingTab`, `getLayoutMode`/`setLayoutMode` and `recordLaunch`. It runs `runStartupTasks` through `t3.AsyncExecutor.runAsync`. The start-up routine then calls helper methods such as `setUpDefaults`, `checkVersion`, `registerLaunch`/`shouldPrompt`/`showPrompt` and `check` on the alarm, startup-task and reminder helpers. I want every one of these calls to go through the presenter, which the activity probably gets from `MainActivityBase`, and through the current helper APIs: `completeMigration`, `triggerMigrationWorker`, `resetVersionCode`, `initBaseTime`, `isReviewDue`/`requestReview`, `checkSchedule`, `checkPeriodicSync` and `recordInactiveIfNeeded`. Whether each of those really does what the old call did still needs a look in the helpers before I trust the renames.

For the background work I call `services.AsyncRunner.runAsync` statically, the same way the old executor was used. `AsyncRunner` currently keeps an instance executor and an instance `runAsync`. I could create an `AsyncRunner` inside the activity, but then every activity creation would spin up its own fixed pool of four threads. Making both the executor and the method static gives one shared pool and keeps the call site unchanged.

The delicate part is the first-run flag. `onCreate` checks `isInitialStart` and launches the intro. `runStartupTasks` reads the same flag on a background thread to decide between applying defaults and triggering the migration worker, and then clears it. So `onCreate` must only record that the intro was shown and must not touch the first-run flag. Otherwise the background task would skip the defaults. That is why the presenter side needs a separate `setIntroShown` that writes its own key, as the preference store now does. The flag is read in `onCreate` before `runAsync` is called, so the background thread cannot clear it before the intro decision is made.

A test should pin down several things:
- A fresh install launches `AppIntroActivity` and calls `completeMigration` once.
- After that the initial-start flag is false, and a second launch calls `triggerMigrationWorker` instead.
- With no tab in the intent, the pager lands on `getDefaultHomeTab`.
- A layout set through `setViewMode` comes back from `getCurrentMode`.
- The start-up work runs through the shared runner rather than on the main thread.